DialogSwitchUUID, the dialog that confirms switching accounts, still refers to a host type and a styler under their old locations and names. Those are ui.SwitchUUIDHost and display.DialogStyler. The listener and the styler are being moved into the app.ui and app.core packages, and the host type is being renamed. The dialog needs to point at the moved types so the module keeps compiling. The confirm action must behave as before: remember the "don't remind" choice, apply the login reply, bind the ids and refresh the user view and switches.

Today the dialog imports ui.SwitchUUIDHost and display.DialogStyler. On OK it casts its listener to SwitchUUIDHost to reach the host's activity and responseJson. It then writes the not-remind checkbox state under "_key_not_remind_switch_uuid_" through SpUtils, passes the response to UserResultData.handLoginResult, calls UUIDUtil.getAndBindOid, and finally refreshUserView and refreshSwitches. The class comment already warns that the listener must be that host type or the casts throw. Because the host type is now called app.ui.UuidSwitchListener and DialogStyler sits in app.core, the old imports no longer resolve.

I am keeping this a rename and nothing more. I swap the two imports, change every cast to UuidSwitchListener, and update the class comment to name the new type. Replacing the repeated casts with a typed field, or changing the listener's declared type, would read better. That would change the constructor contract that callers depend on, though, and it falls outside a package move. The order of steps stays the same: save the preference, apply the login result, bind, then refresh, as the inline comment describes. The cancel branch and dismiss() stay as they are.

Elsewhere, whatever creates this dialog probably needs its imports updated to the new listener type, and any other user of DialogStyler needs the new package too. Other files in the same move switch to app.document.SpUtils in the same way. A test should open the dialog with a UuidSwitchListener host and press OK. It should check that the preference holds the checkbox value and that handLoginResult receives the host's responseJson before the refreshes run.